The accessors on MinevelSdk carry names that do not match what they return or do. getSession returns the inbox API, getSdkVersion returns the SDK user id, getRemoteConfig and setRemoteConfig handle the data tracking config, getViewModelStore returns the status LiveData, getInAppMessage returns the RMN ads provider, reset flushes queued events, and setCustomData passes a config map to configure. Callers get misled, and someone who calls "reset" to clear state only sends events. The names should say what each member actually does.

Each of these members on the shared instance of MinevelSdk delegates straight to the core, and the names do not match the targets. getSession returns getCore().getSdkBridge() typed as InboxApi. getSdkVersion returns getSdkUserId(). getViewModelStore returns getStateLiveData(). getInAppMessage returns getRmnSdk(). reset calls flush(). setCustomData calls configure(). The static getViewModelStore forwards to shared.getViewModelStore(). The bodies are fine and only the names are wrong, so I rename the methods and keep every body as it is.

The new names follow the core methods and return types: getInbox, getMinevelId, getDataTrackingConfig and setDataTrackingConfig, getState, getRmn, flush and configure. I considered keeping the old names as deprecated aliases. But reset in particular suggests the wrong behaviour, and every call site I know of can be updated with the rename, so I drop the old names outright. The comment in configure says configs is passed on without a null check, unlike most setters here. I leave that as it is, because changing behaviour does not belong in a rename. setDataTrackingConfig keeps its checkNotNullParameter.

Callers have to move with the rename. CymeNiaManager uses getMinevelId for the minevel_id socket emit, getInbox in forwardToInApp, and flush after mobile_screen_viewed. UserAgentInterceptor uses getRmn. SdkCoordinator and many tests poll the static getState. The other modules still need a search for leftover uses of the old names. A test should keep asserting that getState() reaches Ready or Error, and ideally also check that flush sends the queued events.